The WeChat entry activity crashes when a result comes back and nobody has registered a callback. The login-success path already survives this, but a cancelled or denied login, and any mini program result (success, cancel or denied), calls the shared static callback directly. If that callback is null, for example because no caller set it before WeChat returned, the app throws a NullPointerException. These results should be handled quietly when no listener is registered: show the toasts as today, skip the notification, and let the activity finish normally. The comments describing the callback's contract should also be brought up to date.

Right now onResp branches on the error code and then on the response kind. Under ERR_OK, the SendAuth.Resp branch wraps its work, including the call to weChatCallback, in a try that prints and swallows any exception, so the activity still finishes. Every other call site calls weChatCallback.back directly, with no check and no catch. That covers the mini program branch under ERR_OK with code 1, the auth and mini program branches under ERR_USER_CANCEL with code 3, and the same two under ERR_AUTH_DENIED with code 2. The field is a public static that callers overwrite, and nothing in this class sets it. So when it is null, each of those paths throws from onResp, and that probably takes down the activity before it finishes.

I'll put a plain null check before each of those five calls. I could copy the login branch and wrap each call in try/catch, but that would also hide real exceptions thrown inside a caller's callback. That is broader than the problem here, which is only a missing listener. The null check fixes exactly that and keeps the branches short. I'll leave the login branch's try/catch alone, because it also covers the toast and whatever else that block does. The toasts for auth cancel and denial still show before the check, so the user sees the same thing whether or not a callback exists.

One edge case: the static field can change between the check and the call if another thread writes to it. onResp probably runs on the main thread, like the callers that set it, so I won't copy the field into a local unless that turns out to be false. The codes and the empty mini program messages stay exactly as they are. Callers that do register a callback see no difference. The class-level comment currently says onResp calls the callback without a null check, and the comment in the login branch says only that branch guards its call. I'll rewrite both so they say onResp tolerates a null callback and that the login branch catches while the others check for null. The note that each caller overwrites the field and nothing resets it stays true.

For tests, I'd set weChatCallback to null and feed onResp a cancelled SendAuth.Resp, a denied one, and mini program responses with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. None of these should throw, and the activity should finish. I'd then run the same cases with a recording callback to confirm codes 1, 3 and 2 and the expected messages still arrive.